The AlraLix card-selection step stops building once the application's host renames its shared-model accessors and TextHelper moves to another package. The selection step should again compile and store the chosen card in the host's shared application model, so later steps read it.

Right now the AlraLix selection fragment casts its activity to ApplyCardHost and calls setModelItem and getModelItem on it. In one place it sets a fresh ApplyModelItem when a single cell is picked. In another it reads the model, sets selCard to a one-element list holding the chosen CardDetails, and writes the model back. The host now exposes getApplyModelItem and setApplyModelItem. The new input and preview base fragments already call getApplyModelItem on the host, so I rename the calls here to match rather than keep the old names alive as aliases. TextHelper now lives under util, so the import changes with it. Other host callers and the setter's exact name are still worth a check.

The behaviour itself doesn't change. One edge case stays as it is: the read-modify-write path assumes the host already holds a model and does not check for null. A test should select a card and then assert that the host's getApplyModelItem returns a model whose selCard holds exactly that card.